MeasurementsTest, which covers body measurements and progress photos through MainActivity's "measure" screen and the camera to the backend, is switched off with @Ignore. The same holds for the other MainActivity-driven UI tests. The reason given was that MainActivity could not show its content until Screens and the screens it draws compiled. They should run again so the measure flow is really checked.

Right now the whole MeasurementsTest class has @Ignore on it. The note says MainActivity shows its content only once Screens and the screens it draws compile, and it points to the body helper's report. So none of the measurement or photo cases run, and the Robolectric suite has no check on the "measure" screen. Shell, settings, stats, dishes, chat, menu and today tests carry the same kind of guard. Now that those screens are expected to compile and render, the guard only hides failures. Skipping single cases or loosening assertions would leave the gap open.

The fix is to remove the annotation and the org.junit.Ignore import, which becomes unused. The same goes for the sibling test classes, so the suite turns back on as a whole. I leave the test bodies alone. The BackendServer setup and the @Before/@After hooks stay as they are. These tests should now pin down that MainActivity reaches the measure route, sends measurements and photos to the backend, and that the backend records what the tests expect. Any test that fails once the skip is gone probably points to a real screen issue, not a test issue.